This profile model, like several classes around it, refers to its helpers through short, unclear names: a class `k` under `f0.s.b` for parameter null checks and equality, `f0.s.b.g` as a constructor marker type, and `f.k.d.d0.b` as the annotation on the `AccountType` constants. Nobody reading `UserProfile` can tell what these do, and the code depends on names that do not match the libraries it actually uses. I want these references to name the real Kotlin runtime and Gson classes, with the same behaviour as today.

Today `UserProfile` and its nested `ProfileMapper`, `ProfileInfo` and `AccountType` depend on three unclear names. `k.f(value, "name")` guards parameters such as `dto`, `profile`, `nickname` and `cognitoId`. `k.b(a, b)` performs every reference comparison inside the two `equals` methods. `f0.s.b.g` is the type of the unused `marker` parameter on `ProfileMapper`'s second constructor. `f.k.d.d0.b("INDIVIDUAL")` and `f.k.d.d0.b("BUSINESS")` annotate the enum constants. From how they are called, these clearly play the roles of the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, its `DefaultConstructorMarker`, and Gson's `SerializedName`. The names simply don't say so.

The fix is to name those classes directly. I'll import `kotlin.jvm.internal.Intrinsics` in place of `f0.s.b.k` and swap each `k.f` for `checkNotNullParameter` and each `k.b` for `areEqual`. The argument order and the parameter-name strings stay as they are. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the enum annotations become `com.google.gson.annotations.SerializedName` with the same string values.

I considered rewriting the checks and comparisons with plain Java, using `Objects.requireNonNull` and `Objects.equals`. `java.util.Objects` is already imported, so it is tempting. I'm not doing that here, though, because the sibling classes in this same effort follow the Intrinsics pattern: `Resource`, `Result`, `WalletItemDiffCallback`, `UserDiffCallback` and `TokenAuthenticator`. Staying consistent keeps this a pure renaming, with no chance of a shifted exception type or message. The mapper's bitmask comment and the equality logic remain untouched.

A few edge cases need care. `areEqual` has to keep null-tolerant semantics, since fields like `firstName`, `brandName`, `pendingRemovalDate` and `addressDTOS` can be null. Two nulls must still compare equal, and a null against a value must compare unequal. The comment on `addressDTOS` still holds: the list's own `equals` is used, so element order matters. `checkNotNullParameter` must still throw when `nickname` or `cognitoId` is null, and still report the parameter name. For the enum, the annotation values must stay exactly "INDIVIDUAL" and "BUSINESS"; otherwise stored or transmitted profiles would stop mapping to `Individual` and `Business`. Callers that pass null to `ProfileMapper(marker)` remain fine, because the parameter is ignored and null fits any reference type.

Beyond this file, anything that constructs `ProfileMapper` through the marker constructor must agree on the new parameter type. That probably means a companion or field initializer somewhere still needs a look. The Kotlin stdlib and Gson have to be on the compile classpath, which they presumably are given the other classes. I also want to search for any remaining imports of `f0.s.b.k`, `f0.s.b.g` or `f.k.d.d0.b` so none are left dangling.

A test should pin down behaviour rather than names. Two `UserProfile` instances with matching fields, including null `pendingRemovalDate`, should be equal, and changing any single field should break equality. A `ProfileInfo` whose `addressDTOS` differ only in order should not be equal. Constructing `ProfileInfo` with a null `nickname`, or calling `ProfileMapper.map` with a null `dto`, should throw. Gson round-tripping `AccountType.Business` should produce and read back "BUSINESS".